Asking for "this week", "last week", "this month" or "last month" images returns far too much: each window reaches back about seven times as far as the phrase means. Also, the shared reference to the image grid goes null as soon as the grid stops being visible, so code that still needs it finds it missing. Both should behave as expected.

The spoken query is matched in a switch, and each relative phrase passes a fixed millisecond span to queryImagesSince. The spans are 4233600000, 8467200000, 18144000000 and 36288000000. In days that is 49, 98, 210 and 420, so every one carries an extra factor of seven. The right spans are 7, 14, 30 and 60 days: 604800000, 1209600000, 2592000000 and 5184000000. I am keeping the simple 30-day month that the old values probably aimed at, not working out calendar months. "today" and "yesterday" I leave alone. A test should pin the span passed for each phrase, and the images each phrase returns, against known image timestamps.

The static instance is set in onStart and cleared in onStop. So while the grid is only hidden behind something else, instance is null, and callers that reach it probably lose it when the user still expects it. I will clear it in onDestroy instead and update the class comment to match. The callers still need a look to confirm they cope with a grid that is not visible. A test should check that instance is still set after onStop and null after onDestroy.